The name-index helper that element classes use to map child and attribute names to case numbers is referenced from several different packages: parsing, common, nametable and lookup. It should be taken from one place so every element parser uses the same type, and so the duplicates can go.

StyleEntry builds its childNames index from com.aspose.slides.internal.parsing.NameIndex over ten names, lnRef through extLst and then mods. Its comment notes that position 9, mods, is matched in readAttributes. Sibling classes take the same kind of helper from internal.common, internal.nametable or internal.lookup. The target is com.aspose.slides.internal.util.NameIndex. The fix here is to change the fully qualified type on both the declaration and the constructor call. The name list and its order stay exactly as they are, because parseContent and readAttributes switch on those positions. Adding an import instead is not needed, since the field is already fully qualified.

Every other user of the old packages has to move in the same sweep, including files that import NameIndex rather than qualify it. LineProperties also moves TypeHelper from common to runtime. I still need to check that the util version builds the same name-to-position mapping and resolves names the same way. I also need to check that nothing still refers to the old classes before they are deleted. A test should parse a style entry that has every child plus a mods attribute, and confirm that each lands in the correct field.